The fee summary card on the student Fees screen shows the wrong figures. Its headline says "To pay" with the full billed amount even when part has been paid. A student who has paid everything still sees "To pay" instead of the "Everything is paid. Thank you!" message. The line under the progress bar reads "Billed" but shows the outstanding balance, and the bar measures paid against that balance. The card should headline what is still left to pay, label the billed total correctly, show progress as the share of the bill paid, and thank students who owe nothing.

The card reads paid, billed, overdue and balance from `this.totals`. The headline picks "To pay" or "Fees" by whether `billed` is above zero, and formats `billed` as the amount. The subtitle has three branches. Overdue comes first and is joined with the due date. The next branch depends on `this.totals.billed > 0.0` and shows "Due by" plus the date, or just "Due". The last branch is the thank-you message. Below this, a progress bar appears only while `balance > 0.0`. It draws `paid / balance` and labels it with "Billed " plus the formatted `balance`.

The root cause is that the code keys on billed where it should key on balance, and in the progress row it does the reverse. A student with 5,000 billed and 2,500 paid gets a headline of 5,000, not 2,500. A student who has paid in full still has billed above zero, so the code never reaches the thank-you branch. The bar divides 2,500 by 2,500 and shows a full bar, which is wrong. The "Billed" label prints 2,500. One existing comment even notes that the label formats balance while saying "Billed". That is the bug described as if it were intended.

The fix is to swap the two values. The headline condition and its amount should use `balance`, and so should the subtitle's middle branch. The bar should be `paid / billed`, and the "Billed" label should format `billed`. I will keep `balance > 0.0` as the guard for drawing the bar. A fully paid card then shows no bar, which matches the thank-you subtitle. I could instead guard the bar on `billed > 0.0` to protect the new denominator. But then a paid-off card would show a full bar under a "Fees" headline, which says the same thing twice. Balance is probably billed minus paid, so a positive balance should mean billed is above zero and the division is sound. If that ever fails and billed were zero, the double division would not throw but would give a meaningless fraction. I will note that the data layer still needs a look to confirm balance never exceeds billed.

I will leave the overdue branch as it is. It already takes priority, passes `overdue > 0.0` to `KeyValueRow` to mark the headline, and does not depend on billed or balance. Its joined " overdue" and " · was due " text also stays the same. Because the middle branch now tests balance, an invoice with no overdue amount but something still owed shows "Due by …". Once nothing is owed, the card falls through to the thank-you message.

I need to rewrite the comments along with the code. The headline example should talk about balance. The else comment should say it is reached when the balance is zero or below. The bar comment should explain that the bar is paid over billed and drawn only while a balance remains. The comment defending the mislabelled "Billed" text should go. The composer group comments about `U` and `q` are still accurate.

A test should drive a student with a partial payment through the fees screen. It should check that "To pay" is shown directly followed by "₹2,500", and that "Paid ₹2,500" and "Billed ₹5,000" both appear. That pins the headline and the amount directly after it, and both labels. A second student with nothing owed should open Fees and see "Everything is paid. Thank you!". That covers the branch the old billed check made unreachable.